The screen that loads a service provider's details and ads is hard to read because its local names do not say what they hold. The request query string is called `service`. The two parts of the JSON response are `job1` and `job2`. The store image is `image1`, and the provider id is `st`. A field read from `add_url` is called `title`, and a story text view is just `t`. Please give these clear, descriptive names, in line with the naming cleanup in the basket and types screens. The app should behave exactly as it does now.

This fragment builds a query string from `service_id` and the `activity_id` extra and starts `myclass` with it and `from == 1`. It then parses the response, whose `g1` key holds the provider info array and whose `g2` key holds the ads array. From the info it fills the terms, name and address views and keeps the store image. From each ad it builds a `Posts` and adds it to `Ad.stories`. The logic is sound, but the local names hide it. `service` is not a service; it is the query sent to the backend. `job1` and `job2` are the raw `g1` and `g2` strings. `image1` is the provider's store image, which gets attached to every ad.

The worst name is in the ad loop, where the value of `add_url` is stored in a variable called `title` and then passed into the `Posts` constructor. Anyone reading the call would think a title goes in that slot. Next to it, `st` holds `sp_id`. In the story rendering code, the text view inflated from `story_text` is called `t`. None of these names is wrong in behaviour, but each makes the next reader trace values back to their JSON keys.

I am only renaming, not restructuring the parsing. I match each variable to what it holds. `service` becomes `query`, `job1` and `job2` become `info_data` and `ads_data`, and `image1` becomes `store_image`. The ad fields take their key names, so `st` becomes `sp_id` and `title` becomes `url`. The view becomes `text`. Using the JSON key names for the ad fields keeps the mapping from response to `Posts` easy to check at a glance. The basket screen gets the same treatment, where `m` becomes `row`, and so does the types screen, where `serviceP` becomes `row`, `getpro` becomes `asynctask` and `print_sercive_providor` becomes `print_types`. That keeps the naming consistent across these fragments.

The risk in a pure rename is shadowing or a clash. Inside the ad loop there is already a local `text` holding `add_text`. The new `TextView text` sits in a separate method, so it should not collide, but I still need to confirm nothing else named `text` is in scope there. I also need to check whether the fragment has fields named `query`, `sp_id` or `url`. A local with the same name would silently hide a field that some later line in the same block meant to use. The order of the `Posts` constructor arguments has to stay the same, with `url` in the old `title` position, `sp_id` in the old `st` position and `store_image` in the old `image1` position.

The explanatory comments about `g1` needing to be parsed before `g2`, about `Ad.stories` being cleared, and about the progress dialog stay valid. They describe behaviour, not names, so they need no edits. Anything about parsing or layout that could be improved is outside a rename, and I am leaving it for a separate change.

For verification, the project must compile after the rename. A check should feed a sample response with both `g1` and `g2` through the `from == 1` path and confirm the same results as before. Each `Posts` in `Ad.stories` should get the same id, date, provider name, text, URL, kind, provider id, image list and store image. The name, address and terms views should show the same values. The query string sent to `myclass` should still read `id=…&activity_type_id=…`.